The search result screen has fallen out of step with the rest of search. It still uses the old argument names, view model accessors, event class, collect adapter and login-collect helper, so it no longer lines up with the updated presenter contract and view model. Shared search links also cannot preset filters: minimum collect, comment, like, follower and item counts, rank and interest lists, and the original-photo setting. The screen should open from such a link with those filters applied, keep its paging, tab counts and top-of-list behaviour, and work with the current search components.

Today the fragment takes its input as `query`, `pageSource`, `userSearchName`, `initialHint`, a batch of id arguments and `itemFilters`/`userFilters`. `initData` copies all of them into the view model through setters like `setQuery`, `setPageSource`, `setShopFlag(shopFlag == 1)` and `setItemFilters`. Around that it calls `setPageNumber`/`getPageNumber`, `getSearchKeyword`, `getItemSearchQuery`, `isOriginalPhotoEnabled` and `getItems`. It posts `SearchEvent` through `EventBus2` and builds the item list with `ItemCollectAdapterBuilder`. The search view model now speaks in keyword, page, channel, user and shop terms. The presenter reaches it through `getView2().getSearchResultViewModel()` and uses plain `SearchType` and `SearchResultPresenterContract`. So the fragment has to move to those names, and it has to hand its view model to the presenter through that accessor.

I want the arguments to match what a search link can carry. The keyword becomes `keyword`. I add `channel`, `inputType`, `userId`, `userName`, `shopName` and `hashTagSearch`, and keep `shopId`. For filters I add nullable `Long`s for collect, comment, like, follower and item counts, plus `rank` and `interests` string lists. In `initData`, a count only reaches the view model when it is non-null, so a link without it leaves the view model's default alone. I prefer that to passing zero, because zero could be a real threshold. The original-photo setting works the same way. `originalFilter` is nullable, 1 means on and any other value means off. When it is present I also lock the photo setting, so the link's choice stays as given. Without it, nothing about the switch changes.

The rest is mostly renames. `setPage`/`getPage` replace the page-number calls. `getItemKeyword`/`getUserKeyword` replace the per-tab cached queries, `isOriginalPhoto` and `getDisplayItems` replace the old getters, and `EventBus.getDefault()` posts `SearchChangeEvent`. `CollectUtil.startCollect` replaces `CollectLoginHelper.resumeCollect`. The collect adapter becomes `CollectWithCouponAdapter`, so clearing and lookup use `clearItems` and `indexOfItem`. The user adapter clears with `setItems(null)` and checks with `contains`. It pages with `addItems`, which I expect handles its own insert notification, but I still need to confirm that. `ActionBarHelper.from(...).ifPresent` and `startShimmer`/`stopShimmer` replace the old forms. The filter screen opened from main navigation now gets `SearchActivity.createIntent` with the channel, not the keyword. `createContentView` stops binding the view model into the layout. The initial hint goes away, so `onSearchQueryChanged` only stores the keyword.

The scroll listener is the one behavioural piece. `onTopStateChanged` is no longer a callback I can override, probably because the base listener dropped it. I track it myself: an `atTop` flag starting true, updated in `onScrolled` from `canScrollVertically(-1)`. `animateResultCount` then fires only when the state actually flips, not on every scroll event.

Tab switching in `applySearchResults` reuses a cached result only when its keyword matches and it has a count. The fragment never stores those counts itself. So `showItemSearchResult` and `updateUserSearchPage` now write the incoming count into the view model. Whether the presenter already did this needs a look. Writing it twice is harmless, and forgetting it would force a reload on every tab switch.

Tests should pin down a few things. A link with no count arguments leaves the view model filters at their defaults, and a zero count is still applied. `originalFilter` of 0 turns the photo setting off and locks it, and an absent one leaves it unlocked. The result-count animation runs once per change of top state. Returning to a tab with a matching keyword and a stored count skips the page-1 reload. User paging appends rows rather than replacing them.